When a user without a payment password tries to bind a withdrawal account, the prompt's "to set" button uses a click handler that lives only in this screen. Other screens need the same "go set your funds password" behaviour. The handler should be shared across the mine module so every prompt behaves the same.

In BindWithdrawActivity, a click handler first checks whether a payment password exists. If it does not, it shows a CommonDialogBuilder dialog with the title str_message and the message whether_to_set_payment_password, an empty cancel button, and a confirm button labelled to_set wired to SetPaymentPasswordListener. It then returns from setOnClickListener. The confirm handler is specific to this screen, even though the "set funds password" jump is probably needed wherever a funds password is required. The plan is to use one module-level FundsPasswordClickListener in com.app.mine for this.

I'll point the confirm button at FundsPasswordClickListener and import it. The dialog text, the cancel behaviour and the early return stay as they are. Other files must define the shared listener, and its behaviour when clicked needs to match what SetPaymentPasswordListener did. If SetPaymentPasswordListener is no longer used anywhere, it can go. To test, tap confirm in this dialog and check that it opens the password-setting flow.